The download screen's tab pages (in-progress and downloaded) are placed into R.id.content through the parent fragment manager, so they live outside the download fragment and do not follow its lifecycle. The same happens on the history/bookmark, QR/barcode and quick-link/most-visited screens. Each screen should own its tab pages, show the right first page when it opens, and keep its tab state consistent with that page.

Right now DownloadFragment creates a DownloadedFragment and a DownloadingFragment in onViewCreated and commits a replace into R.id.content through parentFragmentManager. The tab listener does the same when it switches pages. That puts the pages in the host's container bookkeeping instead of under this fragment. When this fragment's view is destroyed and rebuilt, the host manager can still hold stale pages. The pages can also outlive the screen entirely. The proper owner is childFragmentManager, which is scoped to this fragment and whose container id resolves inside its own view. I'm switching all three replace calls to it. The isVisible guards stay as they are.

The old comment relied on selectedDownloadTab defaulting to Progress. Once the view is recreated on an existing instance, that field can still say Completed while the downloading page is what actually shows. So I set it to Progress explicitly right before the initial commit. I'm applying the same ownership fix to HistoryBookmark, QrBarCodeFragment and MostVisitedAndQuickLinkFragment. QrBarCodeFragment also gets the same reset of its tab and selection state. A test should cover two things. After recreating the view, the in-progress page should be attached to this fragment's child manager. It should also check that selectedDownloadTab reads Progress.